The charge-details screen sends its order request to a full endpoint URL written inline, the same way many other screens in the app do. This makes changing the server address error-prone and scattered. Endpoint addresses should instead come from one shared place that every screen uses.

Right now getData in DetailsChargesActivity shows a loading indicator. It then calls Client.sendPost with a full parkOrder URL typed inline, plus a body of historyId and order=desc. OrderActivity posts to that same parkOrder URL with its own hard-coded copy. The out-car, in/out card, parking-switch, markup and monthly-card screens each embed their own endpoint strings as well. If the host or path prefix ever changes, every literal must be found and edited, and a missed copy fails quietly at runtime. The fix is to reference a shared constant in the NetParmet class in the net package, the same constant the sibling screens use. A local private constant per activity would be simpler, but it would not stop the copies from drifting apart.

Only the URL argument changes here, so the request body, loading dialog and handler logic stay the same. I still need to add the NetParmet import and make sure NetParmet.parkOrder resolves to exactly the address used before. Anything worth testing is that the request still goes to that same endpoint with the same historyId and order parameters.